In StatConfiguration's killScan, the local PlanStatus variable is misspelled "ststus". It makes the kill-scan code harder to read and search. It should have a correctly spelled name, as part of a broader tidy-up of unclear local names, with no change in behaviour.

killScan declares a local PlanStatus named ststus. It fills it from Plan.getPlanStatus(planList[iRow], lxmpList[iRow]) and checks it for null. It then tests getPlanStat() for 16 or 15. When that holds, it stores the object in planStatObj[iRow] and writes getPlanState() into column 2 of jTablePlan. The typo doesn't break anything, but it hurts readability and makes searching for "status" miss this spot. So I'm renaming it to status, the way the neighbouring cleanups rename JLJ to netLib and addElement1 to addQuotedLine.

The rename is limited to this method's local. I still need to check that no other name called status is in scope inside killScan. Otherwise the new name would shadow it or fail to compile. The related fields planStatus and planStatObj have different names, so they don't clash. No logic changes: the state code 18, the checks for 16 and 15, and the table column all stay the same. A test would only need to confirm that killing a scan still updates planStatObj and the table cell as before.